Opening the categories screen from the groups search form shows a "downloading" progress dialog that never goes away. The dialog is not cancelable, so back does not help, and the user is stuck behind it with nothing on the screen. The categories should load, the grid should show them, and the dialog should go away once loading finishes, whether it succeeds or fails.

In onCreate, CategoriesActivity wires up the grid's item click listener. It then builds a ProgressDialog that is not cancelable and indeterminate, sets the downloading message, and shows it. Nothing ever dismisses it and nothing fetches categories, so the grid presumably stays empty behind a permanent modal. Making the dialog cancelable would only hide the symptom. What the dialog is waiting for is the categories request, so I'll start GroupsDataSource().getCategories right after showing it. The callbacks probably arrive off the main thread, so both go through runOnUiThread. On success I store the result in categories, set a DynamicGridAdapter on the grid, and dismiss. On failure I only dismiss, leaving the grid empty. The dialog becomes final so the anonymous classes can capture it, and the comment now notes that the request is what closes it.

GroupsTest needs a case that goes from the groups menu item to search, taps categories_button, checks that the result is a CategoriesActivity, and asserts that ShadowDialog's latest dialog is no longer showing. This relies on AppHost.tap returning after the request settles against the test server, which I still need to confirm. If it doesn't, the test needs to wait for the request first.